The home-screen banner now shows both images and videos, but its page-change listener still uses the older pager listener type and toggles the old video indicator. It should follow the current pager and show the volume control only while a video item is on screen.

Right now BannerPageChangeListener extends PageChangeAdapter. On a page change it looks up the banner item at the position modulo the list size, so looped positions wrap, and an empty-list check guards against dividing by zero. It then sets mainActivity.videoIndicator to VISIBLE when getMediaType() equals "video", ignoring case, and to GONE otherwise. The banner is probably a ViewPager2 now, and ViewPager2 only accepts an OnPageChangeCallback. So I make the listener extend ViewPager2.OnPageChangeCallback directly instead of wrapping or adapting the old adapter type. I keep the lookup and the visibility rule as they are and only retarget them to the activity's volume icon.

I still need to check that the override's signature matches the callback's page-selected method. MainActivity also has to expose the volume icon field, drop or stop using videoIndicator, and register this callback on the ViewPager2. Tests should check that:
- a "Video" item in any casing shows the icon,
- an image item hides it,
- a position past the list end wraps correctly,
- an empty banner list does not crash.